A scoreboard row in the config that is longer than 16 characters is never detected, because the length check always passes. Such a row should stop the sidebar from showing, and the player should get the plugin's config warning instead of a broken display.

Check.No16Error has an empty body. It starts with error = true and returns it unchanged, so every config passes. The name reads as "no error" when true, and I keep that meaning. Callers probably use it to decide between drawing the sidebar and sending the "A string in your config" warning. I should confirm that, but the warning path can never run today. The fix is to go through rows 1 to 14, read each one by its number as the config key, and return false if any row's length is over 16. Exactly 16 still passes, so the comparison has to be strictly greater than.

One edge case: getString returns null for a missing row key, and calling length on that would throw. I still need to check that every row from 1 to 14 always has a default. The test sets one row to a 17-character value, joins Alice, and lets about 5500 pass so an update runs. It then asserts that no "sidebar" output appears and that Alice receives the "§c§l[ScoreBoardTB] §FA string in your config" message.